After the main screen is closed, the app still reacts to incoming calls and can pop its caller-tag overlay over a ringing call. Once that screen is gone, a ringing call should show nothing. Otherwise the app keeps acting on the phone after the user has left it.

MainActivity registers a PhoneStateListener through createPhoneListener in initData. On RINGING it adds a caller-tag view to the window manager, and on IDLE it removes it. The teardown that unregisters mBatInfoReceiver and NetworkChangeReceiver never unregisters that listener from TelephonyManager. So the listener outlives the activity, and a later ringing call still adds an overlay. I'll pair the registration in that same teardown by calling listen with the same listener and LISTEN_NONE, next to the other unregister calls. That keeps the registration and its release symmetric. Gating the callback on some "alive" flag would also hide the overlay, but the listener and the activity it holds would stay registered.

In CallJobsTest I'll extend the existing ringing/idle scenario. After the overlay is removed on IDLE, I'll stop the app with AppDriver.stop() and record how many views the window manager holds. Then I'll fire RINGING with another number and assert the count is unchanged. Comparing counts avoids depending on whatever views remain.